In the hot-topic test, the contribution-with-photos scenario refers to a couple of Android classes by their fully qualified names inline: the support AlertDialog and the main Looper. Other types in the file are imported normally. This makes those lines noisy and inconsistent. The wanted outcome is the same test behaviour with plain imported names, so the file reads cleanly and matches the project's import style.

HotTopicTest drives ContributeActivity, opens the photo-source dialog by clicking the first grid item, then casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog written out in full. Later it idles the main looper through android.os.Looper.getMainLooper(), also fully qualified. Neither name clashes with anything else the file uses, so the long forms only add clutter. The MaterialTest class is getting the same cleanup for DbManager and KeyValue, so I want this file consistent with it.

I'll add imports for android.os.Looper and android.support.v7.app.AlertDialog and shorten both call sites. I'm not reworking the dialog lookup or the looper idling, because behaviour should not change at all. The one thing to check is that the short AlertDialog name means the v7 class. If android.app.AlertDialog were already imported, the two single-type imports would clash and the file would not compile. I'll confirm the existing imports before adding mine. Nothing new needs testing. Success means the file compiles and the scenario still passes. Choosing the first dialog item should still start the album pick, and after the result comes back the contribute grid's height should still be greater than zero.